The timeline blog pager view model refers to its data-binding observable through an unclear name, m_2, imported from androidx.databinding, instead of the real library type. That makes the code hard to read. It probably also breaks compilation against the real library. The tab filter state should use the proper data-binding observable type, so the view model reads clearly and builds.

Right now TimelineBlogPagerViewModel imports androidx.databinding.m_2 and declares tabState as m_2<FilterType>, built with FilterType.NONE. Given that package and how it's used, holding a single current value that binding can watch, this is ObservableField. The same kind of naming shows up across the codebase. Elsewhere, sa.m_2 stands for the RxJava Single, androidx.lifecycle.m_2 for LifecycleObserver, and g_2 for ItemBinding. So I can't just guess from the name alone. I have to choose the type per import package.

The fix is to import androidx.databinding.ObservableField and declare tabState as ObservableField<FilterType> with the same FilterType.NONE initial value. Behaviour stays the same. Only the type name changes. I still need to check that the other uses of tabState, probably get and set calls, match the ObservableField API. A compile of the module is the main check. If a test exists, it should pin down that the tab state starts at FilterType.NONE.